In the selected-items list, tapping an entry's thumbnail or its card behaves like a tap in the general item list. Both should use the selection behaviour instead, with the thumbnail and the card handled separately, as the adapter's own comment already says.

Right now `onBindViewHolder` in `SelectedItemAdapter` gives both the thumbnail and the card a `ListItemClickListener` built from the same arguments (audioItem, position, cardItemHolder). That contradicts the comment just above it, which says the two views get separate listeners built through different `AudioItemClickListener` constructors. In practice the two views act the same, and they act the way the ordinary list does, not the way the selection screen should. The cause is simply the wrong listener type and a single constructor for both.

I want to switch both views to the selection listener and pick the view through its constructors. The thumbnail gets the (audioItem, position, holder) form and the card gets the (holder, audioItem, position) form. I am using the existing constructor overloads rather than adding a flag or a subclass, because that is the pattern the comment describes. Before relying on this, I still need to check that both overloads exist on that class and do what I expect for each view. A test should bind a row, click the thumbnail and then the card, and confirm that each fires its own selection behaviour and that no list-item action runs.